Callers build list rows through ListItemFactory.createListItem, but each screen passes the same concept under a different argument name. Background/corner styling is roundness in one place, bottomMargin, type, itemType or iconVisibility elsewhere. The side button's click is onSideClick, onItemSideClick or onClickSubText2. Attached data is item or modelItem. This makes the factory hard to read and easy to misuse. The factory should expose one consistent set of named parameters, and every menu, including the new-game menu with its find, random, friends and invite rows, should call it that way, with the rows behaving exactly as before.

In the new-game menu, createListItem is called with roundness to pick each row's background shape. The values are 1 for find-opponent, 8 for random-opponent, 10 or 2 for invite-friends depending on whether the friend list is empty, and 8 for the last friend row with 0 for the rest. The friends header and the friend rows pass their side-button handler as onSideClick. Invite-friends passes subtext, and each friend row passes item = friend. Other view models reach the same factory with their own names for these concepts, such as bottomMargin, itemType, onItemSideClick and modelItem. The factory has drifted into a pile of aliases.

I'm settling on one vocabulary across every caller: image, text, subText, bgFlags, itemId, onClick, sideButtonText, sideButtonImage, onSideButtonClick and data. The name bgFlags fits better than keeping roundness. The numbers here (1, 2, 8, 9, 10) look like bit combinations selecting background edges rather than a single radius, although I should confirm that against how the factory interprets them. Keeping one of the existing aliases would still leave the name misleading at most call sites. I rename the arguments only. The numeric values, itemIds and lambdas stay as they are, so nothing visible should change.

Because these are named arguments, every caller of createListItem must move at the same time as the factory signature, or compilation fails. That covers this menu, blocked users, search, user stats, notification settings and the question-workshop menu. Since it's a compile break, I'll find any stragglers right away. One thing to double-check is that onSideButtonClick keeps the two-argument (item, view) shape the friends header relies on when it casts to ListHeaderModel and toggles rightText.

A test should pin down the mapping and not just the names. For the new-game menu, that means the invite row gets bgFlags 10 with no friends and 2 otherwise, the last friend gets 8 and the others 0, and the delete button calls removeFriend with the row's own friend in data. It should also check that the header side click still toggles between the edit text and its alternate.